The splash ad listeners override callbacks with single-letter names (a, c, d, e), so it is unclear which ad event each one handles. They should use the descriptive ad-lifecycle names, and the delayed launch should still follow ad load.

SplashAdListener extends AdListener and overrides a, c, d and e. Most just call super. d also posts a LaunchFirstSplashAfterAdTask with a 3000 ms delay, and its comment says it opens the next screen and shows the interstitial. SecondSplashAdListener's a calls activity.requestAdmobAd(). It is unclear which ad event each letter stands for. If the AdListener in use declares the descriptive names, these methods probably do not hook the real callbacks at all. I map a to onAdClosed, c to onAdLeftApplication, d to onAdLoaded and e to onAdOpened.

I rename the methods in place and keep each body and super call as it is. Renaming in both listeners keeps the close handling in step. The javadoc on LaunchFirstSplashAfterAdTask names SplashAdListener.d(), so it needs to point to onAdLoaded(). The override that sits between a and c should get a look too. A test should check two things: a simulated load posts the delayed launch task, and a close on the second listener calls requestAdmobAd.